The binding implementations identify layout variables by raw integer ids: 7 for detail and 11 for navigator. These numbers only hold while the project's variable-id table keeps its current order. Adding or renaming any binding variable can shift them, and then setVariable and the property-change notifications quietly go to the wrong variable. Every binding class should refer to its variables by the project's symbolic ids, so it keeps working when ids are renumbered.

Right now setVariable in FragmentNameChangeDetailsBindingImpl compares variableId against the literals 7 and 11, with a comment that maps them to detail and navigator. setDetail and setNavigator call notifyPropertyChanged(7) and notifyPropertyChanged(11). Many sibling bindings do the same with 11 for navigator, and some repeat the mapping in a comment. The numbers are just positions in the generated BR table. Once that table changes, a setVariable call would either fail to match, returning false, or route the value into the wrong setter, where the cast can throw. I will reference BR.detail and BR.navigator from com.raldarel.BR instead, even in files whose R import is com.raldarel.bsesapp.R. Because these are the same ids the caller passes, the identity check still holds. The mapping comments become redundant, so I will drop them.

The dirty-flag bits 0x1 and 0x2 are local to each binding and do not depend on BR, so they stay as they are. Every binding that uses a literal id needs the same edit, and the rest still need a look. A test should call setVariable(BR.detail, …) and setVariable(BR.navigator, …) and expect true with the right field set. It should expect false for an unrelated id, and check that a property-change callback receives BR.navigator.